The captions, audio track and quality submenus each keep their own copy of the same logic. Each one stores the offered list and publishes it as the menu items. Each marks the submenu available only when there is more than one entry, maps an index from the player to the selected entry, and on a user choice closes the menu and tells the web player the chosen index. The copies can drift apart. Submenus should share one implementation and keep exactly today's behaviour.

Today CaptionsViewModel holds its own `tracks` list. In `initialize` it resets the list to empty, pushes it to `menuItems`, and sets `availability` to false. `onItemList` stores the incoming items, or an empty list when they are null, and publishes availability as size greater than one. `onDuration` treats the duration value as an index and sets `selection` to that entry, or null when the index is out of range. `selectCaptions` closes the menu, looks up the track's index, and only when the track is non-null and present evaluates `playerInstance.setCaptions(%d);` with Locale.US, then sets the selection. AudioViewModel and QualityViewModel repeat this nearly word for word. Only the command name and listener types differ, except that QualityViewModel also selects the index that comes with its list.

I am moving the list and these three behaviours into SubmenuViewModel, which already owns `menuItems`, `availability`, `selection` and `closeMenu`. The base class gets a private list plus protected final helpers. `showItems` takes a possibly null list. `selectAt` takes an index. `pick` takes the context, the item and the command name and builds `playerInstance.<command>(<index>);`. I considered a template method with an abstract command name. Passing the command string and context keeps each subclass to a one-liner without adding more abstract surface. Calling `showItems(null)` in `initialize` gives the same empty list and false availability as before, because an empty list's size is not greater than one.

The edge cases keep their current handling. A null incoming list becomes empty. Negative or too-large indices select null. A choice that is not in the list still closes the menu but sends nothing. Tests should check availability at sizes one and two, the out-of-range selection, and the exact evaluated string for each of the three commands.